In the journal editor's composable body, several locals are declared with broad types: `Modifier`, `Function2` and `MeasurePolicy`. The values assigned to them actually have narrower types: the fill-max-size element, the node keys and setters from `ComposeKeys`, and the column and row measure policies. Because of this, the code misstates what it holds and does not line up with the declared types of its sources. The same cleanup is happening in other screens. Each local should carry the exact type of the value it receives. Runtime behaviour must stay the same.

Right now the editor body builds a root box, then a main column, and further down a bottom bar row and an AI row. It stores several intermediate values in locals typed with general interfaces. The fill-max modifier from `androidx.compose.foundation.layout.b.c` goes into a `Modifier`. The four node setters from `ComposeKeys` (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`) go into `Function2`. The results of `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy` go into `MeasurePolicy`. The root box policy is already held as a `BoxMeasurePolicy`, so the file is inconsistent with itself.

The need is precision and consistency rather than a functional bug. Each local should be declared with the type its source actually has. That means `FillElement` for the fill-max value, and `ColumnMeasurePolicy` and `RowMeasurePolicy` for the three layout calls. For the setters, the type depends on the field: `setMeasurePolicy`, `setLocalMap` and `setKeyHash` become `ComposeNodeKey`, while `setModifier` becomes `NodeSetter`. That split looks odd, but I should follow each field's declared type rather than force a uniform one. The chat card renderer makes similar narrowings, but there `setModifier` is a `ComposeNodeKey` and `setKeyHash` a `NodeSetter`, so the mapping clearly differs from holder to holder. `keyHashBlock` stays a `Function1` here unless its field says otherwise, and I still need to check that.

I could keep the wide types and let assignment widen implicitly. But that hides what is being passed to `ComposeUpdater.set`. The alternative of casting at the call sites adds noise and risks a wrong cast. Matching the declared types is the smallest honest fix, and it mirrors what the other renderers are getting.

The main thing to verify is assignability downstream. `ComposeUpdater.set` must accept `ComposeNodeKey` and `NodeSetter` as its first argument, and it probably does, given the same pattern elsewhere. Every later use of `fillMax` that expects a `Modifier` (chaining, `then`, passing into layout helpers) must still compile. That holds only if `FillElement` is a `Modifier` subtype, which I should confirm. The same check applies to `columnPolicy`, `barPolicy` and `aiPolicy` wherever they are handed to code that expects a `MeasurePolicy`. I should also look for any other wide-typed policy or setter locals further down the file, so the file ends up uniform.

Behaviour must not move at all. The composer calls, the `54` and `0` change flags passed to the measure-policy helpers, the `SpacedArrangement(8.0F, ...)` arrangements and the order of node updates all stay as they are. Only declarations change. The other renderers, including the chat card, episode cards and discussion screens, get the same treatment, and that is the "what else has to change" part.

For testing, the key guarantee is that the project compiles cleanly against the narrowed types. Beyond that, a UI test of the journal editor should still show the root box, the column, the bottom bar row with its navigation-bar padding, and the AI row laid out as before. A composition-count or snapshot check would pin down that recomposition behaviour is unchanged.